The connect methods in HttpConnector declare a result variable that is never given a value and only returned at the end, so it is always null. It misleads readers into thinking a body is collected there. Remove this redundancy without changing behaviour.

In connect1 and connect2, resultStr starts as null and is returned after the try/catch. Nothing else in either method uses it, so that fallthrough return always yields null, whether the redirect loop runs out after maxConnect tries or an exception is caught. Any real response is probably returned from inside the loop. The variable only suggests that a result is being built up when it is not. Returning null directly states what actually happens and matches the other local-variable cleanups I'm making in the activity and GameOrder classes.

Behaviour has to stay identical, so I'm not touching the loop, the redirect handling or the catch blocks. I only need to confirm that no code between the declaration and the return ever reads or assigns resultStr. If the declaration can go and the class still compiles, that settles it. Callers that already check for null keep working. A test should show that when every attempt fails, or an exception occurs, both methods still return null.